Restoring purchases from the settings screen falls short. When the engine holds no store data yet, the restore does not end cleanly; it reports a failure. When the user owns items, the engine's store data still shows them as not purchased. An already open viewer's hair list also does not show the restored hair until the viewer is rebuilt. A restore should always finish and mark owned items as purchased. The open viewer's lists should pick them up, as they do after a purchase.

Right now the viewer's decorate lists are rebuilt only when FlyGLView sees a new avatar ID (mShownAvatar). ActivityPurchase works around this by calling Q3DGlobals.refreshAssessoryList itself after a purchase. The restore path has no such call, so restored items never reach an open viewer. In Q3DIAB, an empty getStorePIDs() result goes to onGetListFail, so a restore with no store data ends in failure. Owned SKUs are recorded in mSkuPurchased but never passed to the engine with SetStoreDataPurchased, so bePurchased probably stays 0 after a restore.

I'll let Q3DIAB treat empty store data as a normal run with no products, and mark owned SKUs purchased in the engine. For the lists, I'd rather not add another explicit refresh call to the restore path. Instead, the per-frame check should key on the avatar ID plus the engine's per-category item counts. A new avatar, a purchase and a restore then all trigger the same rebuild. With that in place, the direct refresh in ActivityPurchase goes. The cost is that the refresh now lands after a rendered frame, so the tests need frame() before clicking the hair panel. The restore test should pin down three things: a run with no server ends with zero store entries; a later run marks P001 purchased; and the open viewer's hair list then has two cells. The pay-info test should be driven by a real restore rather than by seeding engine data.